The Glide-backed image loader for the picture selector is nearly unreadable. Its methods, the Glide calls, the request options, the view targets and the callback are all referred to by opaque short names, so nobody can tell which method loads a GIF, a folder cover, a grid thumbnail or a long image. The loader should be written against the real, named Glide and picture-selector APIs, with the same behaviour and parameters as today. It should also support the long-image load without a loading callback, so selector screens that don't show a spinner can still use it.

Today the loader implements an interface called a_2 through five methods named a through e. It drives Glide through calls such as b_2.t(context).k().w0(url).q0(...). From the bodies I can work out what each does. a loads a URL as a GIF into the view. b is a 180 by 180 centre-cropped bitmap at a 0.5 size multiplier with the placeholder drawable, wrapped in a rounded drawable with an 8.0f corner radius. c is a plain load. d is the long-image load with a callback. e is a 200 by 200 centre-cropped load with the same placeholder. None of this can be read from the names, and the comments are written in the same opaque terms, for example "fires only when g runs with a placeholder".

My approach is to rewrite the class directly against the named APIs. It becomes an ImageEngine using Glide.with, asGif, asBitmap, load, override, centerCrop, sizeMultiplier, apply with RequestOptions().placeholder, and into. The targets become BitmapImageViewTarget and ImageViewTarget with setResource, onLoadFailed and onLoadStarted. The callback becomes OnImageCompleteCallback with onShowLoading and onHideLoading. The helpers become MediaUtils.isLongImg and ImageSource.bitmap, and the rounded drawable comes from the androidx RoundedBitmapDrawableFactory. I could keep the unclear names and just add comments, but that leaves every call site and every future edit as guesswork. A wrapper layer would add indirection with no benefit. Mapping each call one-to-one keeps the behaviour easy to check.

The numbers have to carry over exactly: 180 by 180, 0.5f and the 8.0f corner radius for the folder image, and 200 by 200 for the grid image. The grid load does not use asBitmap or the size multiplier, and that stays so. The four methods get names that say what they are for: loadAsGifImage, loadFolderImage, loadImage and loadGridImage. The callback version of the long-image load becomes a loadImage overload taking the SubsamplingScaleImageView and an OnImageCompleteCallback.

Beyond renaming, I'm adding a loadImage overload that takes the long-image view but no callback. It simply delegates with a null callback. The ImageEngine interface probably declares this variant, so it has to exist for the class to compile, and the null checks already in the callback path make the delegation safe.

The edge cases stay as they are. The callback may be null, and every call on it is guarded. onHideLoading fires both in onLoadFailed and in setResource, so it marks the end of loading whether the load worked or not. onShowLoading fires from onLoadStarted after the super call. If the resource is null, neither view's visibility or content is touched. Otherwise exactly one of the two views ends up visible, chosen by MediaUtils.isLongImg from the bitmap's width and height. A long image is set on the subsampling view through ImageSource.bitmap with an ImageViewState of scale 0, centre (0, 0) and orientation 0. A short one goes to the ImageView through setImageBitmap. I also need to check that the callers which obtain the singleton and pass it to the selector still compile once the interface type changes.

A test should pin down the callback contract. onShowLoading should fire on start, and onHideLoading on both success and failure. The callback-less overload must not throw. For a given bitmap size, only one of the two views should be visible. The request parameters (sizes, multiplier, corner radius and placeholder) are best checked by reviewing them against the old values, since they are hard to observe in a unit test without a device.